The favorites test checks that downloading a status image writes the file, but not what happens after. When an image download finishes, the completion also reaches the status list, which only marks videos. If handling that completion for an image fails, the error probably ends up in RxJava's global error handler and is lost quietly, so the test still passes. I want the test to confirm that an image download's completion gets through to listeners without any such error.

Today the test clicks share, then download on the first status, and waits until Pictures/Stickers Images/status_0.png has a nonzero length. That shows the bytes arrived. It says nothing about the completion callback that follows. The status list reacts to completions and marks only video items, so an image completion goes down a path where a lookup or cast meant for videos could fail. If that failure happens inside an Rx chain with no error consumer, RxJavaPlugins routes it to the global handler and the test never sees it.

I will install an error handler with RxJavaPlugins.setErrorHandler that collects into a CopyOnWriteArrayList, since it may be called from another thread. I install it before the download click so errors raised on the click path are caught too. After the file appears, I register my own DownloadTaskManager.DownloadCallback with DownloadFileManager for the status_0.png URL on the stub backend. My listener only records onCompleted. I then wait until either completion is seen or an error is collected, and assert the error list is empty. Stopping the wait on the first error keeps a failure from turning into a timeout. Comparing against Collections.emptyList() makes any failure print the actual throwables.

I still need to check one thing. Registering a listener after the file is already written only works if DownloadFileManager still reports completion to late listeners, or if completion lands after the file length is visible. If neither holds, the wait would hang. The handler is also global, so it probably should be reset so it does not leak into other tests. No production code needs to change for this check.